The backup view model is out of step with the code around it. The new backup screen and its Robolectric test read each archive's name as `fileName` on `BackupInfo`. The view model still builds `BackupInfo` with the older field names and calls the photo-collection helper by its older name. Bring the view model in line so the screen and test compile. Listing local archives (including the MediaStore path), full backups with photos and their log line must behave exactly as before. Test code should also be able to push a status message straight into the view model's status state.

Today `BackupViewModel` builds `BackupInfo` in two places. On the file-system path it lists `.zip` files in the archive folder, sorted by `lastModified` descending. On the MediaStore path it builds a `content://` URI from the row id and converts `dateCol` from seconds with `* 1000L`. Both places use the named arguments `name`, `path`, `sizeBytes` and `date`. The new screen and test read `fileName` on `BackupInfo`, so the model has probably moved to `fileName`, `filePath`, `fileSize` and `createdAt`, and I switch both call sites to those names. The full-backup branch calls `PhotoBackup.collect` and logs `collected.dbCount`. I move these to `collectFiles` and `fromDbPaths`. I still need to check that the helper and its result type really expose those names, and that `naselDir` and `entries` keep their meaning.

I rename only arguments and calls and leave the logic alone. That keeps the sorting, the empty-list fallback, the `* 1000L` seconds-to-milliseconds conversion and the log text except for the renamed count. I also add `statusState`, a getter that returns the backing `MutableStateFlow` for the status message. The public `status` stays read-only for the screen. This way test or action code can set or clear the message directly without a new setter in the view model's API. The cost is that outside code can write the status. I keep that visible by using a separate name instead of widening `status`.

Any other caller that builds `BackupInfo` or reads `name`, `path`, `sizeBytes` or `date` needs a look too. The screen's list rows probably read these fields. The test should pin several things. A DB archive holds only `msprn.db`. A full archive holds `msprn.db` plus the Nasel photo entry. Both archives appear in `backups` under their `fileName`. Deleting asks for confirmation first.